The network check that gates ads in the preview pager, gallery, main tabs and billing dialog goes through `android.support.a.a_2.d`, a name that says nothing about what it does. Callers should use a clearly named shared helper, so the ad and connectivity logic is readable and easy to maintain.

In `PreviewPageChangeListener`, when the user is not ad free, the code logs "ad_previewedur_ad_open". It then calls `android.support.a.a_2.d(PoApplication.getInstance())`, and only if that returns true does it log "ad_previewdur_with_network" and go on to the ad analytics. From the events around the call, it is a network-connectivity check, but the name hides that. The same opaque call guards ads in `PageChangeListener`, `GalleryActivity` and `MainActivity`, and it guards the network step in `BillingManager`. So this is a rename across the project, not a local fix.

I'll call `AdUtils.isNetworkConnected` instead and import `polaris.ad.AdUtils`. I'm not keeping a thin local wrapper, because the point is one shared, named entry point. The behaviour has to stay exactly the same: same argument, same boolean, same event order. Any test should check that both analytics events still fire when connected, and that only the first fires when offline.